In loadSearchHistory of SearchNoticeRoadActivity, the local that holds the day's cached search history is called lstLightRoadDir. It holds a list of RoadDto parsed from today's cached row, so the name does not describe its contents and misleads readers about light road directions. Give it a name that says what it holds, with no change in behaviour.

The variable starts as null and becomes non-null only when a cached alias row for today's date is found and its aliasinfo parses through AppUtil.fromJson into a RoadDto list. Two things then depend on it. If it is still null and a usable user name exists (not null and not "0"), the method does a remote lookup. If it is not null, the list is posted to the handler with message code 1200002. The old name, lstLightRoadDir, suggests light road direction data. What the variable actually holds is cached roads, so cachedRoads fits how it is used in all three places.

This is a local rename only. It touches the declaration, the assignment from fromJson, the null check and the obtainMessage argument. The comments already talk about a cached list, so they need no edits. The cast, the RoadDtoListType type token, the datetime matching and the message code all stay as they are. Since the variable is local to the method, nothing else in the project refers to it. No new test is needed. Existing behaviour is the check: a cached row for today still posts 1200002 with the parsed list, and no row still triggers the remote request when a user name is set.